The date picker row in UiHelpers reads and writes its `showPicker` visibility flag through `.value` property syntax. That does not match the state type's accessor form, and probably will not compile. Opening and dismissing the dialog should work through the state holder's proper getter and setter.

Right now the row's trailing icon button sets the picker's selected date from `dateMillis` and then assigns `showPicker.value = true`. The composable checks `showPicker.value == true` to decide whether to show the date picker dialog, and the dialog's dismiss lambda assigns `showPicker.value = false`. The state object `showPicker` is also passed into `TitleContent` and `HomeScreenBlock`, which probably expect the same holder type. The plan is to change the three accesses to `getValue()` and `setValue(...)` and nothing else. That matches how the holder is probably declared here, and it avoids wrapping it or changing its type, which would ripple into those collaborators.

The logic stays identical. The picker opens on icon click, closes on dismiss, and the `== true` comparison still treats a null or false value as hidden. The other uses of `showPicker` inside `TitleContent` and `HomeScreenBlock` still need a check that they go through the same accessors. A test should confirm three things: clicking the icon shows the dialog with the picker state set to `dateMillis`, dismissing hides it, and the confirm path still calls `onDateChange`.